Mapping query rows onto data objects breaks in common cases. A NULL column, or a decimal value going into an Integer property, makes the mapping fail. A BigDecimal or Long property does not reliably get the column's value. Separately, when saveObjectData runs outside a transaction and one table fails, the rows already written for earlier tables stay committed. Mapping should handle these column types, and a failed save should leave the database unchanged.

Today ObjectResultTransformer converts numbers through their string form. A NULL column becomes "null" and Integer.parseInt throws on it, and a value like 7.5 cannot be parsed as an int at all. A property type outside the listed ones, such as BigDecimal, gets no assignment of objValue in that iteration. In the transformer I pass NULL through as null, convert int, Integer and long through BigDecimal so the fraction is dropped the way JDBC's getInt drops it, and hand other types the raw value. A failed instantiation should throw HorizonException instead of returning a null row. On the write side, Object2Database's finally block restores auto-commit, and that commits whatever the failed call already wrote. I roll back first when the call failed and auto-commit was originally on, so a caller's own transaction is left alone. The lookup of the data objects should also use keyTableName. Doc needs a BigDecimal ratio property for the test.

In AccessTest, one test nulls the pages of row '1' and selects pages / 4.0 into both pages and ratio. It should pin that the first row's pages is null, that the third row's pages truncates to 7, and that its ratio compares equal to 7.5. A second test wires a fresh Object2Database to the context's sessionFactory and saves a valid doc plus a table named nowhere. It expects HorizonException and checks that the row count is still 3, so the "lost" row was rolled back.